After genCSR or certificate install logs in to the USB token, the token stays logged in. A later login with a wrong PIN can then succeed. Each operation should leave the token logged out, so a wrong PIN is always rejected, and a second token should still log in.

Right now UsbToken.disconnectUSBToken only calls closeSession on the static session. login calls session.login with the USER type and returns true, and nothing ever logs out. In the TokenManager paths that generate a CSR or install a certificate, the early-return failure branches don't disconnect at all. On the token, login state belongs to the token and not to one session, so it probably survives while any session is open. That lets a later wrong PIN go through. So I'll keep a static loggedIn flag, set it only after session.login succeeds, and call session.logout before closeSession when the flag is set. I clear the flag before calling logout so a failing logout can't leave it stuck at true.

I don't want to call logout every time, because calling it without a prior login may just throw. In TokenManager, every exit of those two paths needs a disconnect: the failed-login and null-keyID returns, plus a finally around the CSR build and around the install. When the provider is configured, it should also remove any old one under the same name first, so a second token's library and slot get picked up. The tests should check that a wrong PIN after genCSR gives result code 8, and that a second token in the same process logs in with code 0.